The news tab fragments no longer line up with the list-loading contract they implement: its callbacks now go by different names, so the old overrides no longer match it. The shared tab base and its subclasses need to follow the new names so the tabs compile and keep their divider, empty and error behaviour.

TabBaseFragment currently overrides initRecyclerView, where it sets up a DividerDecoration in em_skin_color_10 with no first divider. It also holds empty default bodies for onLoadFinished, onDataEmpty and onLoadError, so subclasses override only what they need. The contract these override has probably renamed them to bindRecyclerView, onSuccess, onNoData and onError. I keep the signatures and bodies as they are and only change the names, because the defaults and the decoration setup are still right. Simply dropping @Override would let the project compile while the methods quietly stop being called.

The subclasses have to move with the base. TabSelfNewsFragment, TabCFHFragment, TabHeadlinesFragment and TabSelectedGroupFragment switch onCreateModel to createRequestModel and getEmptyHint to getEmptyText. TabCFHFragment also renames its own recycler setup to bindRecyclerView. onCreateAdapter loses @Override, so the contract probably no longer declares it, and I need to confirm something still calls it. TabSelfNewsFragment's renamed callbacks still call super.onLoadFinished, super.onDataEmpty and super.onLoadError, so I need to check those super calls resolve to the renamed methods. A test should confirm that a load which finishes, comes back empty or fails reaches the tab's override: the list shows again, and the no-message tip appears when there is no data.